The downloaded-videos list holder still imports `loadImage` from the old top-level `ext` package and calls it as a free function. The image helpers now live under `app.ext` as View extensions, so this holder must follow them or the module won't compile.

DownloadedVideoViewHolder casts its model to DownloadedVideoDTO and loads the cover into imgCover by calling a top-level `loadImage(imgCover, item.url)` imported from `ext`. The view helpers are moving to `app.ext` and becoming extension functions on the view, as in the other bottom sheets and the trend sound holder that switch to `binding.imgCover.loadImage(it)` and `btnCheck.showView()`. With the old package gone, this import and the two-argument call probably no longer resolve.

I could keep a wrapper in the old package, but that leaves two ways to load an image. Instead I repoint the import to `app.ext.loadImage` and call `imgCover.loadImage(item.url)`. The cast, the click listener and the captured position stay as they are. Other files still calling `ext.*` helpers or `ViewUtils` need the same treatment, which I still need to check. A compile plus a bind that loads the cover into imgCover is enough to confirm it.